The connection plugin's Kotlin side does not line up with the helper classes and the Flutter embedding it is built against, and several behaviours are broken. Connectivity and mobile-data values that can be unknown are typed as if always present. The mobile connection list has no working serialization. Requesting location-service activation never answers the Dart call. Wake lock calls do nothing when the engine attaches before an activity. Listening to the data stream again piles up change handlers. I want the plugin to build and to return sensible, codec-safe maps. Every method call should complete, and the wake lock should work once an activity is attached.

Right now `createConnectivityData` promises a `Map<String, Boolean>`, but the helper's flags such as `isConnected` and `isRoaming` can probably be null. The declared type has to become `Boolean?` rather than forcing a default that would misreport unknown as false. The MAC lookup passes `ipAddress =` as a named argument to `getMacAddress`. The helper's parameter is called `name`, so I'll switch to that and keep the lookup order: IPv6 first, then IPv4, else null. `onCancel` takes a non-null `Any`, while the stream handler contract passes a nullable argument, so it becomes `Any?`.

`createMobileDataList` calls a free `toMap(it, simInfo, …)` and `toMap(it2)` for each cell info, but nothing matching serializes a `MobileConnectionInfo`. I'll write an internal extension `MobileConnectionInfo.toMap` with all-optional parameters, so the plain `it2.toMap()` for `allCellInfo` and the full call for the primary entry share one function. The network fields fall back to the receiver's own `mcc`, `mnc` and `operatorAlphaLong` when no network info or operator name is given. The SIM fields have no such fallback and stay null, which keeps "unknown SIM" distinguishable. The standard message codec can't encode enum objects, so `connectionTechnology`, `connectionType` and `cellConnectionStatus` are exported through their `.value`. The result is `Map<String, Any?>`, and the list type follows. `cellIdentity`, `cellSignalStrength`, `cellConfig` and `cellLocation` are passed through as they are. Whether their types are codec-encodable still needs a look in the helper.

The location-settings command starts the settings activity and never calls `result`, so the Dart future never completes. It should reply `success(true)` after starting the activity. With no activity it should reply with an error, `NO_ACTIVITY`, instead of silently doing nothing. That also gives the Dart side something to act on.

The wake lock helper is only built in `start()` from `mActivity`. When `start()` runs on engine attach before any activity exists, it stays null, and wake lock commands are no-ops until something calls `start()` again. Rather than re-running `start()` from the activity callbacks, which would also touch the connection helper and its handlers, I'll create the `WakeLockHelper` in `startListeningToActivity` when none exists yet. The `?:` in `start()` stays, so whichever path runs first wins and a second instance is never created. The comment in `start()` needs to say this.

In `onListen` for `STREAM_DATA`, a new `InternalChangeHandler` is made each time. Listening again without a cancel in between leaves the old handler registered, and both then fire. I'll remove the handler stored in `mChangeHandlerMapping` for that key before creating the new one. On the first listen the mapping has no entry, so `removeHandler` gets null. I need to confirm it accepts and ignores that. `onCancel` still returns early when there is no connection helper, and I'm not changing that here.

Tests should pin down the following. `toMap()` with no arguments yields network MCC, MNC and operator taken from the receiver and null SIM fields, and enum fields come out as their string values. Location activation without an activity returns the `NO_ACTIVITY` error and returns `true` with one. Listening twice to the data stream leaves exactly one handler registered. After attaching an activity to a plugin started without one, wake lock acquire and check work.